The startup-route tests only ever simulate a push message that points at a product, so the category branch of push handling is never exercised. A tap on a category push could break and no test would notice. The device-registration test is also weak. It only checks that some app id reached the server, not that it is the shop's real application id. I want the push tests to cover a category push opened from a cold start, while still covering a product push tapped while the app is running. The registration test should pin the exact app id sent.

Today the test class builds its notification through a private helper that always puts `id_product` = "1" in the data payload. It sends the payload to `FBMessagingService.onMessageReceived`, checks that exactly one notification was posted, and returns it. Both push tests use this helper. The cold-start test follows the tap from `InternalLauncherActivity` through `SplashActivity` and `MainActivity`, and expects `ProductPageActivity` with an int extra of 1. The running-app test expects the same product page straight away. So the product route is covered twice and the category route not at all.

The cheapest fix is to let the helper take the data key and its value. Each test then says which kind of push it simulates, and the title, text and large-icon setup stays shared. I'd rather not add a second near-copy of the helper for categories, because the two would drift. I'll point the cold-start test at a category ("id_category", "4") and keep the running-app test on a product. That way both routes and both launch paths are exercised without adding a third test. The channel, title and text assertions in the cold-start test still hold, since those fields don't depend on the id key.

For the category target, I assert the started component's class name ends with "CategoryActivity" instead of comparing it to a class literal. That keeps the test independent of which package the activity lives in, which I'd still want to confirm. The id arrives as a string in the push data. I read it back with `getStringExtra` and expect "4", because the category route probably passes it through unparsed, unlike the product route's int extra. That difference is worth pinning. If the app later starts converting it, the test should fail and force a deliberate decision.

The registration test currently asserts only that `app_id` is not null. Any value would pass, including a wrong package name. I'll assert it equals "ir.torravel.shop" so the stub server sees the exact id the shop is registered under. Alongside this, the shell test's language check should read the nav header's customer-display text instead of calling the translator directly. That way it verifies what the user actually sees after the language switch.